Reading a cookie from the servlet request context goes through a hand-written loop over the request's cookie array. Spring already offers a helper for this lookup. The cookie lookup should use it. Behaviour must stay the same, and a test should pin it down.

Right now `getCookie` in `ServletRequestContext` pulls `request.getCookies()`, guards against a null array, and walks it comparing `name.equals(cookie.getName())`. It returns the first match's value, or null. That is the same job as `WebUtils.getCookie(request, name)` from Spring's web utilities. Using the helper removes the duplicate loop, and the servlet layer already sits on Spring, so it adds no new dependency. The only thing I still handle myself is turning a missing cookie into null before reading its value. I'm not touching the other accessors.

The edge cases to keep are no cookies at all and a name that isn't present. Both should still give null. The case of several cookies sharing a name may behave differently if the helper doesn't return the first match, so that needs a look. In the web starter test I want a check that sending a `Cookie: client=c` header makes `/info/request` report `c` for `client`. That sits next to the existing query and header assertions.